The personal dress page still shows dresses as one flat grid. They should be grouped by series, with dresses of no series first, inside a list the page hosts. The group adapter cannot be built there because it insists on an image loader that list has none of.

Today PersonalDressGroupAdapter takes a DressListener, a GroupListener and a non-null ImageLoader, held as imageLoader. The new list fragment builds the adapter from its own dress and group listeners and has no loader to give it, so it passes null. I am changing that third parameter to a nullable ViewModelHolder, swapping the import to match. The field keeps its name imageLoader, even though the type no longer fits that name. I am not creating a placeholder loader inside the fragment, because that would hide the fact that none is supplied.

Every place in the adapter or its view holders that reads imageLoader must now handle null. I still need to check those reads, and any other caller that passes an ImageLoader has to be updated. A test should build the adapter with null, submit a list of groups, and confirm that binding does not crash and that a dress tap still reaches the DressListener with its position.